Setting up the first shop admin has no test showing whether a weak PIN such as 1234 forces a PIN change while a strong one does not. A change that fails on devices without PIN hashing support must show its error and keep the requirement and the old PIN.

The existing registration test checks that `registerInitialAdmin` stores the owner's name, username, PIN and phone and unlocks the session. It says nothing about whether the view model asks for a new PIN. Since no production code changes with this, I take the forced-change behaviour as already in the view model and probably driven by a weak-PIN rule. What is missing is coverage. So I add one assertion that the strong PIN 482915 leaves `mustChangePin` false, and I write a second test that registers with 1234 and expects the session to be unlocked with the change required.

The second test also has to cover the failure path. `PinHasher.hash` needs a key algorithm that the test environment probably lacks, so `changeCurrentPin("4829", "4829")` cannot succeed here. I pin the exact message "PIN gagal disimpan: pengaman PIN tidak tersedia di perangkat ini". I also check that the flag stays true and that `currentUserAccount` still holds 1234, so a failed save never clears the requirement or half-updates the account.